The chat screen's state holder cannot support several UI pieces that are now needed. It cannot ask the history list to jump back to its top. The edit-message dialog has no shared input text. The skip-thinking button cannot be hidden or redrawn elsewhere. A search answer's "more pictures" list cannot be opened. Each of these needs state the chat model can own and reset.

ChatModel already holds most screen state as KimiMutableState fields, for example hasShowWelcome, isEditMessageMode and searchDetailState. The new components need more. The search "more pictures" actions set model.imageListState to ImageListState(true, flattened items), so that field must exist and default to a hidden, empty ImageListState. The new dialog composable takes the model, so the edit-message input text lives on it. I make that text a plain MutableState<String> starting empty, which is probably so the dialog can bind to it directly. The dialog's close and send buttons clear it. The skip-thinking handler is nullable, and null hides the button. skipThinkingAlpha defaults to 1f and is set to 0 while FakeSkipThinking draws its own copy, so the two copies never both show.

For scrolling, a one-shot boolean historyScrollToTop fits better than an event stream. The list scrolls when it sees true and then clears it back to false, so the request can't fire again. The edit, skip and alpha fields are @Transient like isEditMessageMode, because they are UI-only. Tests should check that the defaults are false, "", null, 1f and a hidden, empty list. They should also check that both image-click paths produce the same flattened list in group order.